TrophyActivity no longer compiles against the shared base classes. The activity and intent-builder base types have been renamed and reshaped across the app: the builder superclass has a new name, and the content layout is now supplied by an overridable getter. TrophyActivity should follow the same contract as the other screens so the module builds again, with unchanged behaviour.

Right now TrophyActivity imports CheckedIntentBuilder and its nested IntentBuilder extends it. It also overrides a contentLayoutRes property that returns R.layout.activity_trophy. Elsewhere the base has moved to BaseIntentBuilder, and layout resolution now goes through an overridable getContentLayoutRes() function. Other screens such as AllBookshelfActivity and UsersListActivity already override it that way. So this file no longer matches its supertypes. I will switch the import and the IntentBuilder superclass to BaseIntentBuilder, and replace the property override with a getContentLayoutRes() override that returns the same layout. Keeping the property and adding a shim in the base would leave two ways to say the same thing, so I'm following the single contract.

I still need to check the rest of IntentBuilder against BaseIntentBuilder. Other builders now read the context as context instead of builderContext. They also use canBuild and createIntent in place of isNotSearchKind and build. Any such overrides further down this file must match those names, and the extra keys must still match what inject() reads. A test should build the intent with a trophy and share URL, then check that the activity reads the same values back and inflates activity_trophy.